BaziDrawer and several other widget classes carry a Kotlin source-mapping annotation that points at Kotlin files and class paths that do not match them, such as PcBzWidgetProvider.kt and com/zwzx/paipan/PcBzKit. This misleads debuggers and stack-trace mapping. The annotation should go from every affected class.

BaziDrawer is a plain Java class, but it carries @SourceDebugExtension from kotlin.jvm.internal. The SMAP string names PcBzWidgetProvider.kt and a line range. A debugger or stack-trace tool that honours SMAP data can map BaziDrawer's lines to a Kotlin file that does not belong to it, so stepping and line numbers are likely to point at the wrong place. Nothing in the class reads the annotation at runtime. It is only metadata, and it depends on an internal Kotlin package that application code should not use. Fixing the string is not worth it, because no Kotlin inlining happens here that would need a mapping.

So I am dropping the annotation and its import from BaziDrawer. I am doing the same in the other widget, scheduler, preview, compass and tarot classes that carry equivalent strings. CollectionsKt, Intrinsics and RangesKt stay imported, probably because the body still uses them. Behaviour should not change. A check should confirm that the module still compiles and that BaziDrawer.class no longer has a SourceDebugExtension attribute, so stack frames resolve to the Java source.